When a NOTIFY fails to send during fan-out, MessageReceiverBean only prints the stack trace. The failed JMS message counts as processed and nobody learns of the failure. A send failure should surface as an error from the bean, and the other subscribers should still get their NOTIFY.

Right now MessageReceiverBean's onMessage calls common.fireNotifications and swallows ServletException and IOException with printStackTrace. Inside Common.fireNotifications, one notify.send() that throws IOException exits the loop over the session ids. Any sessions later in the iteration get nothing. So a single bad send both hides the error and silently skips other subscribers. I'll have fireNotifications catch the IOException for each send, remember it, continue with the remaining sessions, and rethrow once the synchronized pass ends. The bean then wraps ServletException and IOException in EJBException, which is the container's signal that delivery failed. I'm leaving the JMSException branch as it is. Rethrowing the first failure immediately would be simpler, but it would keep starving the later sessions.

The test should set the fake SIP layer to fail one send, call Host.notify(bean, "bob"), and assert that an EJBException is thrown. It should also pin down the total count of sent messages afterward, so that it shows the other send still went out. The fake probably needs a failing counter for this, so that has to change as well.